The index screen sets drawables by raw integer IDs, like 2131230940 and 2131231024, so you can't tell which image is meant. Those numbers break as soon as the resource table is regenerated. The company-switch background and the brand image placeholder should reference their drawables by name, so the screen keeps showing the intended images after rebuilds.

In IndexAct, when a user has more than one company, mCompanySwitchLayout gets its background from setBackgroundResource(2131230940). When a company has a brandPicture, mBrandImage first shows resource 2131231024 and then loads the URL. These literals are snapshots of generated R values. If anyone adds, removes or renames a drawable, the IDs can shift and silently point at the wrong image or at nothing. The same numbers appear in the other screens changing alongside this one, and there they are replaced with common_btn_selector and default_cache_image. I'll use those same names here to keep the mapping consistent.

I'll use the fully qualified com.jalvonex.supercarstore.R, as the sibling screens mostly do. That avoids depending on which R this file imports, which still needs a look. Behaviour should stay the same: the same branches and visibility rules, with only the resource lookup changing. A quick check should confirm that a multi-company user sees the selector background on the switch row. It should also confirm the brand image shows the default placeholder before the remote picture arrives.